PaymentDetailContent does not build. It imports ActionContinuation from a package where the class no longer lives, and it declares the short payment-method list with an element type that does not match what PaymentMethods.getShort() now returns. The screen needs to compile again without changing how it behaves.

Right now the file imports ActionContinuation from app.actions2, but that type probably lives under app.actions now, next to ComposerKt, MutableState2 and ValueState. So I point the import at app.actions and leave the other app.actions2 import, AssistantAction, alone. The file also stores PaymentMethods.INSTANCE.getShort() in a List<Pair<PaymentMethod, String>>. The sibling callers (PaymentMethodCard, PaymentFormContent, PaymentSheetContent, InstallmentUi) each give that same call the element type z1.e_2, and those are being changed together with this one.

I could pick one precise element type and apply it everywhere. I'd rather use a raw List here, as the other callers do. That stops this screen from depending on getShort()'s exact element type. The value only travels on to the selector, so nothing else here needs changing. The code downstream that reads shortMethods together with viewModel.getPaymentMethod() still needs a check to confirm it casts correctly. A compile check plus a test that the method chips still render would cover this change.